The value threaded through the phone verification flow is called a region code, but what it actually carries and sends to the verification endpoints is an action identifier. Anyone reading or calling the verifier API is misled by the name. It should be named for what it is, across the whole flow, with the behaviour unchanged.

The SMS permission listener stores a `regionCode` field, takes it in its constructor, and passes it as the third argument to `verificationRequester.start` alongside the method string "sms". The flash-call listener does the same, and the same string flows on through `PhoneVerifier.requestSms`, `requestFlashCall`, and `VerificationRequester`. There it is sent to `checkVerification` and handed back in `onVerified`. The value really is an action, so the name is wrong everywhere, not just here.

I'm going for a pure rename rather than adding a separate action parameter next to region. Nothing else in the flow reads a region, and carrying both would only confuse callers. That means renaming the field, the constructor parameter and the use in `onPermissionGranted`, and doing the same in the flash-call listener, `FlashCallVerifyCallback`, `PhoneVerifier`, and the requester's fields, including `lastRegionCode` and the `hasPendingRequest` check. The public `requestVerification` signature probably needs the same treatment. A test should pin down that the string given to `requestVerification` reaches `start`, `checkVerification` and `onVerifiedWithParams` unchanged, on both the SMS and the flash-call paths.